The timer callbacks in the base video activity log under a hard-coded "BaseVideoActivity" tag. Every subclass's timeout and heartbeat messages therefore carry that generic name, and it can't be told which screen produced them. These log lines should use the class's shared tag instead, like the rest of the logging.

In the TimeOutListener registered on timerUtils, onTimeOut and onTimeBeat each call LogV.Log with the literal "BaseVideoActivity" as the tag. The rest of the class probably logs through a TAG field, and these two calls are the odd ones out. Swapping the literal for TAG keeps the tags consistent and in one place. I still need to confirm that TAG exists and is reachable from this anonymous inner class. If it is defined per subclass, for example through getClass().getSimpleName(), the heartbeat logs also gain the concrete activity's name.

Nothing else changes. onTimeOut still calls finish(), and onTimeBeat still sends the heartbeat command built through KBCMD. The other option, a second local constant, would only duplicate the tag. There is little to test beyond the project compiling and the timeout and heartbeat messages showing up under the expected tag.